The dialog classes still cast every result of findViewById, for example to TextView or ImageView, even though those casts are redundant. They add noise and lint warnings across the dialogs. The lookups should read cleanly without the casts, and each dialog should behave exactly as before.

In ChucheDialog's constructor, the inflated chuche_dialog layout yields the title text, the left and right buttons and the finish ImageView. Each one comes from view.findViewById with an explicit cast. Newer Android APIs declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes these casts redundant, and they probably trigger lint's redundant-cast warning. I am dropping the casts and keeping the declared types as TextView and ImageView, so inference still returns the same types. The same cleanup goes into BankCardDialog for its message text and button. Other dialogs or activities in the project may carry the same pattern and still need a look.

Behaviour does not change. The casts were only ever checked at runtime, and a type mismatch would still fail at the assignment. This depends on the compile SDK and support libraries having the generic signature. I should confirm that, because otherwise the code will not compile. No new test is needed. A build with lint, plus a quick check that the dialog shows its title, button text and click handling as before, is enough.